The car dialog crashes when a shop goods item's IsTcps value is not a valid integer. This includes an empty string, or a null when the goods bean is present. In those cases it should quietly treat the item as not TCPS and keep the view hidden, instead of throwing.

In executeBindings, when the 0x50000 dirty bits are set, the code reads IsTcps from goodsBeanDataShopGoods, or falls back to dataShopGoodsIsTcps. It passes that string to Integer.valueOf and safe-unboxes the result to compare with 1. Integer.valueOf throws NumberFormatException on null, on empty, and on anything non-numeric, so malformed server data takes down the whole binding pass. What I want is for any unparseable or missing value to mean "not one", so isTcpsOne stays false.

I'll write a small static helper that null-checks the value, catches NumberFormatException around Integer.parseInt, and returns true only for exactly 1. That is cleaner than wrapping the whole condition in a try/catch, and it keeps the existing dirty-flag short-circuit unchanged. A value like "01" still parses as 1. Tests should cover null, "", "abc", "0", "1" and " 1". The last one has whitespace, so it fails to parse and counts as false.